In a folder's video list, the row actions are unreliable. Sharing a video hands the chooser a plain file path with no read permission, so receiving apps often can't open it. Worse, after filtering the list with the search box, the actions on a row can land on a different video, because a row's position is matched against the unfiltered list. Deleting the first search result can remove the wrong file. Every action on a row should act on the video that row shows, and shared videos should open in the receiving app.

Today the search handler in VideoActivity builds a filtered list and gives it only to the adapter. viewModel.videos still holds the full folder list, and the action listener indexes viewModel.videos by row position. Once a search narrows the list, share, details and delete can probably hit a different video than the tapped row. The share case in VideoItemActionListener also parses the item's path into a Uri and sets no FLAG_GRANT_READ_URI_PERMISSION, so receivers get a bare path they may not be allowed to read.

I could make every action read adapter.data instead, but that spreads the fix over many call sites. Instead I'll make viewModel.videos always hold the shown list. onQueryTextChange sets it along with adapter.data. loadVideos also hands the adapter the fresh list, so it doesn't keep pointing at a stale one after a reload. The player then gets viewModel.videos, so the start position matches the shown list too. The full list stays in errorState, so its observer doesn't close the screen during a search. Deleting or renaming from a filtered view still has to take the item out of errorState. Otherwise clearing the search brings the gone video back, and removeVideoFromList needs a look for that. Share switches to the item's content uri and adds the read-grant flag.

For tests, the share case should expect the shown item's uri and the grant flag. A new test in the Movies folder searches "city", deletes row 0 and confirms. It then checks that city.mp4 is gone and beach.mp4 is still there. After clearing the query, the adapter should have one row, titled beach.